The shared base class for bottom sheet dialogs does not build against the AndroidX Fragment and Material libraries the project uses. It imports types from an unclear `unnamed` package and calls single-letter methods on the fragment manager and transaction. The class should compile against the real library APIs. Its behaviour must stay the same: the fallback that adds and commits the sheet when a normal `show` fails, and the state-loss-tolerant show path.

Right now `show` takes a manager typed as `ji` and a non-null `String` tag, and delegates to `super.show`. If that throws, it calls `manager.a()`, then `ft.a(this, tag)` and `ft.e()`. The path with `allowedStateLoss` does the same `a`/`e` pair on the caller's transaction and returns true. None of these names resolve against AndroidX. I'm mapping `ji` to `FragmentManager`, `jn` to `FragmentTransaction` and `app` to `BottomSheetDialog`. I'm keeping the short names as import aliases rather than renaming every use, so the rest of the file, which probably refers to them, stays untouched; I still need to check where `app` is used. The calls become `beginTransaction()`, `add(this, tag)` and `commitAllowingStateLoss()`. I read `e()` as the state-loss commit because the nearby comments describe the path as "with state loss allowed", and the fallback runs exactly when a regular show fails. A plain `commit()` would likely throw again in that case.

The override also has to take `String?`, since `DialogFragment.show` declares a nullable tag; `add` accepts a null tag, so nothing else changes. Sibling classes need the same kind of fix: action bar, fragment transaction, back stack, bottom sheet behaviour and billing purchase calls. Tests should check that showing after state is saved still adds the fragment without crashing, and that the state-loss path returns true with the fragment added.